A book saved to the shelf loses its directory when it is read back: looking up one book or listing all books gives back a book whose directory is empty. Anything that relies on the stored directory, such as reopening a book's local files, breaks. Reads should return the directory that was saved.

In ShelfBookDao, the helper that builds a ShelfBook from a cursor fills in the name, author, cover, local last index and the exp columns. It never reads the book_dir column, so every book that comes back from storage has no directory. Saving probably writes the directory, and the column probably exists, since the read is where the gap is. I still need to check that saveBook actually writes book_dir and that the table has it. The fix is one call to setBookDir from the cursor's book_dir column in that shared mapping. Both getBook and getAllBooks appear to go through it, so fixing the mapping covers both, and neither caller needs its own workaround.

The test should save a book with a known id and directory, then assert that the directory matches through getBook by id and through the first entry of getAllBooks. That assumes the shelf is empty at the start of the test.